Item-click callbacks across the fragments, activities and adapters use misleading parameter names. Examples are `v` or `view` for what is really a position, `dataModel` shadowing an outer variable, and a misspelled `cateogoryID` for a whole category object. This makes the handlers hard to read and easy to misuse. Names should describe what is actually passed, and behaviour should stay the same.

In HomeFragment the category block first assigns `dataModel.categorylist` to a local `categorylist`. It then builds `categoryList` from that local, so there are two names that differ only by case. The CategoryAdapter2 lambda then names its parameters `v, dataModel`. That shadows the outer `dataModel` the list came from, although the first argument is really the position and the second is a single category. I'm dropping the intermediate local and building the ArrayList straight from `dataModel.categorylist`. I'm renaming the lambda parameters to `position, category` and reading `categoryId` and `categoryName` from `category`. Nothing else in the callback changes.

This is naming only, so the extras passed to OfferListActivity must stay identical. The same rename has to be applied to the matching callback in CategoryAdapter2's declaration, whose second parameter is misspelled `cateogoryID`. It also applies to the other callbacks, such as those in GroceryFragment, SearchActivity and CategoryMainAdpter, so the wording is the same everywhere. The other files may have similar callbacks and still need a look. No new test is needed beyond confirming that a category tap still opens OfferListActivity with the same category_id and title.